Several activities compare request codes against bare numbers such as 2001, 1104, 1113, 1131 and 1800. These magic numbers are easy to mistype and hard to keep in sync with the code that starts each request. They should refer to one shared, named definition, and behaviour must not change.

In this activity, onRequestPermissionsResult switches on requestCode when the first grant result is PERMISSION_GRANTED. The case for 2001 reopens pendingAttachment through AttachmentDownloader.openAttachment if it is non-null. The literal 2001 only matches if the permission request elsewhere uses the same number, and nothing ties the two together. Other activities repeat 2001 for the storage-permission download, and 1104, 1113, 1131 and 1800 for login, profile edit, blog search history and blog category results.

I am replacing the literal with a named constant from the shared RequestCode holder in the model package, as the other activities do. A switch case needs a compile-time constant, so the value must be a static final int, not something computed. I still need to check that it equals 2001, or the grant branch will stop firing. The call sites that request the permission should probably use the same constant too, and they still need a look. A test should check that a granted 2001 result still reopens the pending attachment.